Every Robolectric test that exercises the app against the stub server repeats the same setup and teardown. Each one starts its own ReplacementServer, prepares the application for it, and shuts the server down afterwards. The copies can drift apart, and every new test has to paste them in again. Tests should share one definition of this lifecycle and keep only their own scenarios.

Right now QuariRixTest, like SuspensionTest, LogoutTest, TermsUpdateTest and the other app tests, declares private `server` and `application` fields. It has a `@Before startServer` that calls `new ReplacementServer().start(0)` and `AppDevice.prepare(server)`, and an `@After stopServer` that calls `server.shutdown()`. The code is word for word the same in each file. I'm moving it into an abstract base class in the `testing` package, next to `AppDevice`. The fields become protected so test bodies can still refer to `server` and `application` exactly as they do now.

I'm choosing inheritance over a JUnit rule because JUnit runs a superclass's `@Before`/`@After` methods before and after the subclass's, so every test gets each per-test server started and stopped in the same order as before. The tests stay on `RobolectricTestRunner`. Each subclass drops its now-unused imports but keeps `AppDevice` for its own helpers. A subclass must not define a method of its own named `startServer` or `stopServer`, because that would silently override the shared one. The existing tests passing unchanged is the check that nothing changed in behaviour.